Several Robolectric tests, among them the selection-favourites, library-shuffle and song-deletion tests, each repeat the same setup before they start: install a fresh app container, put songs in the fake media store, mark setup as completed and run a library sync. The copies drift easily and clutter every test with imports it does not otherwise need. Test authors want one shared way to get a scanned, past-setup library from a list of fake songs, and they want the container back so they can reach the DAO.

Right now SelectionFavoritesTest calls AppContainer.install(AppContainer(app, null)) and then FakeMediaStore.install with three songs. Inside runBlocking it sets MainViewModel.SETUP_COMPLETED in the container's dataStore and calls SyncWorker.sync(app, container.musicDao). Only after that does it mark song 1 as a favourite. LibraryShuffleTest and the library helper in SongDeletionTest contain the same block almost word for word. That is why each of those files imports edit, SyncWorker, AppContainer and MainViewModel.

I'll put that sequence in a companion function on FakeMediaStore, next to install, because FakeMediaStore is already the test fixture that owns the device's songs. It gets the application from RuntimeEnvironment, installs a new container, installs the given songs, and runs the setup flag and the sync under runBlocking. It returns the AppContainer. I considered a JUnit rule or a base class, but a plain function fits tests that pass different song lists, including SongDeletionTest, which adds a DATA column to each row. The ordering has to stay the same as today: the container must be installed before the songs, and the sync must run after both. Otherwise musicDao would read an empty store.

In this test, `container` becomes the function's return value. The setFavorite call stays inside runBlocking, and the unused imports go. LibraryShuffleTest drops the return value. SongDeletionTest keeps its AppContainer import, probably because something else in it still uses it. The tests themselves pin the behaviour down: in this one, only the songs not yet liked are counted, and when every selected song is liked they are taken out, just as before.